Choosing Buy Now Search, whether from the dashboard or from More → Diamonds, opens the Diamonds tab's search form as a normal, unfiltered search. The form should instead open with "Only Buy Now Diamonds" ticked, so the search returns only the Buy Now diamonds. Otherwise the menu entry does nothing beyond what a plain diamond search already does.

Today `scheduleRefresh` waits 200 ms on the main looper. Then, if `findDiamondsFragment` is initialized, it only calls `checkDefaultOption`. `showFindDiamonds` sets the tab layout's current tab to 0 and calls `onShown`, which scrolls the form back to the top. Neither route tells the form to limit itself to Buy Now stones, so the search runs unfiltered. I give the child fragment a `showBuyNowOnly` method and call it from both routes, right after the existing calls. It sets the filter's `showOnly.isRapTrade` and ticks the `cbBuyNow` checkbox. I keep this in the child, not in the parent, because the filter and the checkbox binding live there. The checkbox's own listener also needs to write `isRapTrade` back, so that unticking it later is respected.

In `scheduleRefresh` the call stays inside the `isInitialized` guard, so an early call does no harm. `showFindDiamonds` already assumes the fragment exists. A test should drive More → Diamonds → Buy Now Search on the dashboard. It should assert the checkbox is ticked and that searching opens the results for the offered Buy Now stone only.